The channel body adapter binds each channel row with calls whose names are unclear: `T()`, `e1`, `i` and `K0`. They are hard to read and probably don't match the adapter library's public API. The row binding should use the library's readable methods and behave exactly as before:
- a four-column grid;
- an empty view for a non-null empty child list;
- a tap on a child selects it and removes it;
- the empty view appears once the last child is gone.

Today `convert` sets the title and gives the row's `RecyclerView` a `GridLayoutManager` of four columns built from `T()`. It attaches a fresh `ChildrenBodyAdapter` and passes on `editable`. It calls `e1` with an empty view only when `tabChannels` is non-null and empty. Through `i` it registers a click handler that sends the `TabChannel` to `channelDialog.onChannelSelected` and drops the row with `K0(position)`. If `adapter.data` is then empty, the handler calls `e1` again. The fragments for hot articles, transfers and teams use the same unclear names, and they are moving to `setOnItemClickListener`, `setEmptyView` and the refresh layout's named setters. So I map this file the same way: `context` for the grid, `setEmptyView`, `setOnItemClickListener`, and `removeAt`. I prefer that over adding local aliases, which would keep the confusion.

The behaviour must not shift. A null child list still gets no empty view. The size check must run after `removeAt` has updated `data`. Any remaining short calls elsewhere in the project still need a look.

A test should pin down three things:
- an empty list shows the empty view;
- tapping the last child reports that channel, removes it, and shows the empty view;
- the `editable` flag reaches the child adapter.